The singleton that holds backpack props, with its server property list, the gifts built from it and the LiveData the UI observes, is called `GiftManager3`. The name says nothing about what it does, and it reads like a third gift manager next to `GiftManager` and `LiveGiftManager`. It should carry a name that says it manages the backpack, with no change in behaviour.

In GiftChannelLayout, when a gift's `getFrom()` is not 0, the icon path comes from `GiftManager3.getInstance().getIconUrl(gift.getGiftId())`. Path-0 gifts go through `LiveGiftManager`. So the numbered class is really the backpack source, and its own doc comment says as much. I'm renaming the class to `BackpackManager`. A rename is the honest fix here. Folding it into `GiftManager` or `LiveGiftManager` would change behaviour and mix two separate sources. The private constructor, the double-checked `getInstance` with its synchronized block, and the default tab with id -1 all stay as they are. Only the type name changes.

Every caller has to move in the same step, or the build breaks. That means GiftChannelLayout, RoomActivity, VoiceRoom, TaskManager, LogoutDialogFragment (for `clearAll`), TaskPropDialogFragment and TaskListDialogFragment (for `findProperty`), and RoomSocketTest. I still need to grep for other callers, including any reflection or string uses of the old name. No new test is needed. The existing socket tests that poll `findProperty(209)` and `getPropertyByGiftId(209)` should pass unchanged under the new name.